When I leave a screen right after doing something, like saving my channel order, the request is cancelled as the screen closes and never reaches the server, so the change is lost. Requests started on a page should still complete after the page is destroyed. The page should simply stop receiving their results once it is gone.

Right now BaseFragment keeps a list of every Call passed to sendRequest and cancels each one in onDestroy. That ties the request's life to the page. Leaving a screen straight after a save cancels the call mid-flight, so a write such as the channel reorder in ChannelActivity may never land. The page itself doesn't need those calls any more: results come back through onNetSuccess and onNetFailure over EventBus, and onDestroy already unregisters from the bus. A destroyed page therefore gets no callback anyway. Cancelling is only a side effect, and here it does harm.

So I'll drop the list and the cancel loop, and leave sendRequest as a no-op so existing callers still compile. Its comment will explain that the request is not cancelled on destroy. BaseActivity gets the same treatment. A test should check that a request sent through sendRequest still produces a reply event.